The movie review card has fallen out of step with the shared news card base class, whose field and hook names have changed. It needs to follow the current base class again, so that it builds. It should also keep its existing behaviour: the divider keeps its space when hidden, the data source is stored before a click is handled, and the title and content show the visited colours once the card is read.

Right now `MovieReviewCardView` reads `displayOptions.hideDivider` in `bindData`. In `onClick` it stores `dataProvider.getDataSource()` into `mTempDataSource`. It overrides `refreshTextColors` and `applyNightMode(boolean)`. The base card class now probably exposes the item as `itemData`, the owning list as `cardListView`, and the read-state hooks as `markTitleRead()` and `setTitleRead(boolean)`. Because the overrides carry `@Override`, the stale names should fail to compile rather than silently never being called. I could add compatibility aliases in the base class. But sibling cards such as `ChannelRecommendCardView` already switch to `itemData.hideDivider`, so I follow the new names in this card too.

One point needs care. The old hook passed a night-mode flag into `setTextColorByState(contentText, …)`. The new hook passes `isRead`. That is probably what the second argument means, since `markTitleRead` already passes `true` for the visited colours. I still need to confirm that in `setTextColorByState`. The divider stays INVISIBLE rather than GONE so that it keeps its space, and both branches still set visibility because cards are recycled. A test should check three things: the divider is invisible when `hideDivider` is set, a click stores the list's data source first, and the content colour follows the read state.